Several screens repeat the same bare numbers: the response code 200 that means success, the splash delay, the chart animation length and the date-picker dialog id. Each reader has to guess what the number means, and changing one value means hunting through every screen. These values should be named and defined once.

In MarketingActivity the pie chart animates with animateY(1500). Both the txtStart and txtEnd click branches call showDialog(999), and a comment has to explain that 999 is the date picker. Other activities compare the body's errCode against a literal 200, and the splash screen posts its delay as 3500. None of this is broken. The problem is that the numbers carry no meaning, and the 999 has to match whatever onCreateDialog checks, so the two can drift apart.

I'll give the app-wide values (the success code, the splash delay and the animation time) named constants on Settings, which the activities already use for the session. The dialog id is local to this screen, so DATE_DIALOG_ID makes sense as a constant of this activity or its base class. It needs to be declared with the value 999, and the onCreateDialog that handles it should use the same name. Where to declare it is still something to check. RegisterActivity and ForgotActivity need a Settings import. The values must not change, so the animation stays 1500, the splash 3500, the dialog id 999 and the success code 200.